In the room task status screen, the employee picker is built on the first tap and then reused. If the hotel employee list arrives or refreshes after that first tap, the picker keeps showing the old list, or an empty one. Assigning a room can then fail or pick the wrong person. The picker should always show the current employee list.

Right now `onHotelEmployee` only stores the incoming list in `hotelEmployeeList`. `selectHotelEmployee` builds `opvHotelEmployee` once and reuses it when it is not null, and `setPicker` runs only at build time. So the doc comment is accurate: lists that arrive later never reach the picker. Meanwhile the confirm callback reads `hotelEmployeeList.get(options1)` from the field, which now points at the new list. The displayed options and the lookup can therefore disagree, and an index can run past the end of a shorter list. I could rebuild the picker on every click, but the code is plainly set up to build once and reuse. The smaller fix is to call `setPicker` from `onHotelEmployee` whenever the picker already exists, and to update the comment to say so.

I also want a guard in the confirm callback that returns early when `options1` is negative or not less than `hotelEmployeeList.size()`. That covers an empty list or a selection made against a stale picker, so the code never calls `get` out of range. A test should check that a list delivered after the first open shows up in the picker. It should also check that confirming with an index out of range does not call `mPresenter.allocationRoomTask`.